The generated model class PlatformEdgeInsets, along with sibling message classes, does not build. Several imports point at a package called `unnamed` instead of the real Wire and Okio types. The code also calls opaque helper names such as `Reflection.a` and `Intrinsics.d`, which the Kotlin runtime library does not expose. These classes should compile against the actual Wire, Okio and Kotlin runtime APIs, and their behaviour should stay the same, so that the model layer builds and serializes again.

At present PlatformEdgeInsets imports FieldEncoding, ProtoAdapter and ByteString from a package named `unnamed`, while Message already comes from com.squareup.wire. Its static ADAPTER is built from `Reflection.a(PlatformEdgeInsets.class)`. The constructor null-checks the `type` and `unknownItems` parameters through `Intrinsics.d`. The kotlin.jvm.internal imports are correct already. The trouble is the `unnamed` package, which is not a real dependency, and the single-letter method names, which are not part of the public Kotlin runtime surface. What these calls mean is still clear from context. The ADAPTER needs a KClass for a ProtoAdapter subclass with LENGTH_DELIMITED encoding, and the constructor needs a parameter null-check with the parameter name as its message.

The fix is to map each of these to the real API. FieldEncoding and ProtoAdapter come from com.squareup.wire, and ByteString comes from okio. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, and `Intrinsics.d` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument strings. I could instead change the constructor to drop the checks or use plain Java Objects.requireNonNull. That would change the exception message, so I keep to the Kotlin intrinsic. The order of the null-checks before `super(ADAPTER, byteString)` is odd for Java, but it is not part of this task, so I leave the constructor body as it is.

The same pattern repeats across sibling classes, so they need the same treatment. In PaymentProfileVendorData there is also a `kek.a` call that plainly plays the role of getOrCreateKotlinClass. Other generated files and their `$Companion$ADAPTER$1` classes probably need a look too. A test should show that each class compiles, that ADAPTER round-trips an instance, and that passing null for `type` still throws with the parameter name "type".